Text with characters beyond plain ASCII gets mangled in the app's REST traffic and offline cache. A survey answer like "Łukasz was lovely" does not reach the server as typed, because request bodies are not sent as UTF-8. Cached responses are read back one byte per character, so any non-ASCII text comes back garbled. Separately, URLs that differ only in digits or punctuation, such as "surveys?page=2" and "surveys?page=3", share one cache file, so one page can be served as another. Requests and cache must keep text exact, and each URL needs its own cache entry.

Today `post` and `put` wrap the JSON in `new StringEntity(data.toString())`, which encodes with the entity's default charset and declares no charset on the body. That is probably ISO-8859-1, so a character like "Ł" cannot be sent as typed. The cache has the same split. `writeToFile` uses an `OutputStreamWriter` with no charset, which means the platform default (probably UTF-8 on Android). `getFile` reads raw bytes from a `FileInputStream` and casts each byte to a `char`. That only round-trips single-byte text, and the method's own doc comment admits this.

For the request body I'll use the `StringEntity` constructor that takes a MIME type and a charset: "application/json" and "UTF-8". That encodes the bytes correctly and labels the charset on the entity. For the cache I'll name "UTF-8" on both ends: in the writer, and in an `InputStreamReader` over `openFileInput`. Then both sides agree whatever the platform default is. The read loop can stay char by char, because `InputStreamReader.read()` returns UTF-16 code units, and appending them one at a time rebuilds surrogate pairs correctly. I'll also close the reader after reading, which the old loop never did.

The collision comes from `cleanFile`. It keeps only ASCII letters and lowercases them, so "surveys?page=2" and "surveys?page=3" both map to "surveyspage". Meanwhile `storeDateUpdated` keys freshness on the raw URL, so page 3 can look fresh while its file holds page 2's data. I could widen the character whitelist or hash the URL. A whitelist still folds some URLs together. A hash works but makes the files unreadable when debugging. `Uri.encode` percent-encodes everything outside the unreserved set, including "/", so the result is a valid single file name. Because encoding can be reversed, two different URLs never get the same name, which matches the freshness key being one per raw URL. I'll update the doc comments on `cleanFile`, `getFile` and the freshness method to match.

Edge cases: a very long URL, once percent-encoded, might exceed the filesystem's name length limit. That probably needs a look if the app has long query strings. Files cached under the old stripped names become orphans. A URL whose freshness key already exists will then find no file, and `getFile` returns null on `FileNotFoundException`. Callers probably treat null as a cache miss, but that needs checking. Old files written by the default-charset writer may not decode identically under the UTF-8 reader. For ASCII-only JSON they will.

Tests should pin down three things. First, a survey answer with non-ASCII text, such as "Łukasz was lovely", arrives at the backend unchanged, and the existing answer test can carry this. Second, a cached response with non-ASCII content reads back equal to what was stored. Third, two URLs that differ only in a digit each get their own cached content back, not the other's.